The older game screen shows interstitial ads, but at the moment it has no simple way to report what happens to them. We want each interstitial's load, click and impression on that screen logged to the backend. Each record should carry the action, the placement (game), the format (interstitial) and the ad network, along with the game id and, when there is one, the battle id. Without this, ad performance on the older game screen stays invisible next to the rest of the app's ad reporting.

The intent service already exists for logging ad actions, and it imports AdSaveActionRpcRequest and uses a CountDownLatch for its work. Its companion object, though, is empty. Callers therefore have to build the Intent and the extras themselves, and from the Java game screen that means repeating extra keys by hand. The older game screen (BaseGameActivity) needs to log interstitial events, so what it's missing is a clean entry point to call.

I'll fill the companion with a general logAdAction(context, action, place, type, network, gameId, battleId). It starts the service with extras named extra_action, extra_place, extra_type, extra_network, extra_game_id and extra_battle_id. On top of that go three wrappers for interstitial loaded, clicked and shown. They fix the placement to AdSaveRequest.PLACEMENT_GAME, the format to FORMAT_INTERSTITIAL and the network to NETWORK_DEFAULT, and map to ACTION_LOADED, ACTION_CLICKED and ACTION_IMPRESSED. I'm marking them all @JvmStatic so Java calls read naturally. I prefer this to having the activity assemble intents because the keys then live in one place.

battleId is nullable, since a game may run with no battle, and putExtra with a null String simply stores null. The handler should probably cope with that. I still need to check that onHandleIntent reads exactly these key names, and that the AdSaveRequest constants exist with these names. The game screen has to be wired to call the new helpers. Alongside this, GameMenuBottomSheet's listener gains shareGame(storyText), which that activity must also implement. A test should start each wrapper and assert the resulting Intent targets this service and carries the right action, place, type, network, game id and battle id, including a null battle id.